The leaderboard tile fragment no longer builds against the libraries it uses. It still refers to old names: the old package for CellItem, the old position field on leaderboard entries, and the old setup calls on the info card and the proportional collection view. It also still uses the old click override and the old way of getting the leaderboard activity's intent. The module needs to compile again so the home screen tile keeps working as before. That means showing the title, a horizontal list with three visible users and the current user highlighted, and opening the full leaderboard when tapped.

The fragment uses names that probably no longer exist under those spellings. It imports `CellItem` from `cell`. When it builds cells, it reads `it.position` and compares it with `data.userPosition` to set `isCurrentUser`. It builds the header with `PictureInfoCardView.setupWithDetails`. It configures `CollectionProportionalView.setup` with the named arguments `items`, `type`, `buttonText` and `maxCellVisible`. It overrides `openLeaderboard`. It builds the intent through `LeaderboardActivity.factory.createIntent`. Each of these probably breaks the build, so the fragment cannot ship even though its logic is fine.

I want to change the call sites to the current names and leave the behaviour alone. `CellItem` comes from `model`, and the entry field is `pos`. The card method is `setup`. The collection arguments are `collection`, `cellType`, `seeAllText` and `visibleElements`. The click override is `onClick`, and the intent comes from `LeaderboardActivity.createIntent`. I could instead add aliases or extension functions with the old names, but that would keep two vocabularies alive. The sibling screens being touched now take the same approach: they import items and the adapters from their real homes and call the real methods. The fragment should follow the same pattern. Since the collection setup uses named arguments, every name has to match the current parameter name exactly. Argument order does not matter.

Some details need care. The list must still start as an empty mutable list that `updateLeaderboard` fills later. It must stay horizontal, use `CHALLENGE_USER_SCORE_CELL`, show three visible elements and keep the see-all text. `isCurrentUser` must still compare the entry's rank with `data.userPosition`, so `pos` needs a type that compares cleanly with it. I should check that before relying on the equality. `onAction` must keep delegating with all six arguments to the click handler. That handler must still log "viewLeaderboard" and pass `leaderboard` through even when it is null, as the doc comment describes. I should confirm that `onClick` with this signature really is the member being overridden, so the `override` keyword resolves. I should also confirm that `LeaderboardActivity.createIntent` accepts a nullable leaderboard.

A test should confirm that the module compiles. On the behaviour side, it should check a few things. Tapping the tile, or triggering `onAction`, logs the analytics event once and starts the leaderboard activity with whatever leaderboard is loaded, including none. The collection starts empty, and three user cells are visible after data arrives. Exactly the entry whose `pos` equals `userPosition` is flagged as the current user, and every cell gets the facility primary tag colour.